LoadFunctionReference, the two-argument function reference that forwards to DescriptorDeserializer.loadFunction, is built against placeholder packages such as functions.BinaryFunction, internal.FunctionReference, reflection.KDeclarationContainer and checks.Intrinsics instead of the Kotlin standard library. It needs to compile and link against the real Kotlin runtime types, matching the other lambda classes in the project, so it interoperates with code that expects genuine Kotlin functions.

Today the class extends FunctionReference from the internal package and implements BinaryFunction. Its getOwner reaches through a static field, Reflection.factory, to call getOrCreateKotlinClass on DescriptorDeserializer.class. The shared INSTANCE is built with arity 2. The neighbouring classes (EmptyStringResultLambda, NoOpViewGroupListFunction, the SuspendLambda coroutine bodies) are all being pointed at kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and the non-coroutine ones at kotlin.jvm.internal.Lambda. I want this file on the same footing. Mixing placeholder and real types would leave callers that expect a Function2 unable to accept this reference.

The imports move to kotlin.jvm.internal.FunctionReference, kotlin.jvm.internal.Reflection, kotlin.reflect.KDeclarationContainer and kotlin.jvm.internal.Intrinsics, and the class implements Function2. The owner lookup is the one place where the API shape matters. I plan to use the static Reflection.getOrCreateKotlinClass helper rather than reaching into a factory field. The arity and the owner class stay the same. The comment above the invoke override still names BinaryFunction and should probably be updated too. The remaining overrides still need a check that their signatures match the Kotlin FunctionReference base. A test should confirm that INSTANCE is a Function2 and that getOwner resolves to DescriptorDeserializer's KClass.